The course catalog's chapter header provider no longer compiles against the current version of the base node provider class. That class now takes a non-null node in convert, exposes the adapter through a getter, and declares the view type and layout id as properties. The chapter header needs updating so the catalog builds and still shows titles and expands or collapses as it does now.

ChapterNodeProvider currently overrides convert with a nullable BaseNode and returns early on null. It reaches the adapter through the adapter property and overrides getItemViewType() and getLayoutId() as functions. The base class it extends now probably declares convert with a non-null item, offers the adapter through getAdapter(), and turns itemViewType and layoutId into abstract vals. With those signatures the old overrides no longer match, so the file fails to compile. I'll change convert to take BaseNode and drop the null guard, since the contract now rules out null. The click handler will call getAdapter()?.expandOrCollapse with the same 110 payload. The two getters become property overrides that return the existing viewType and layoutRes fields.

SectionNodeProvider extends the same base class and needs the same updates, including its getAdapter() casts to CourseCatalogerAdapter. The unsafe cast of the item to CatalogTitleNode stays as it is. A test should check that a chapter row still binds its chapterName and arrow icon, and that a click swaps the arrow and expands or collapses the node with payload 110.